Our view models still refer to the navigation controller as IKrikeyNavController and extend AndroidViewModelBase. Those names are leftovers that no longer match how the rest of the codebase talks about these pieces. The navigation abstraction should be known as KrikeyNavigator and the shared view model base as BaseViewModel, consistently across every view model. That includes MonsterSummaryViewModel and its siblings, so readers and new code don't have to juggle two vocabularies. Behaviour must not change.

MonsterSummaryViewModel currently extends AndroidViewModelBase and holds a lateinit krikeyNavController typed as IKrikeyNavController. Its statisticsRepository is also lateinit and is assigned from outside. The rename to KrikeyNavigator and BaseViewModel is being applied project-wide, and the same swap shows up in SplashViewModel, SuccessfulSubscriptionViewModel, UNotificationsViewModel, the quiz view models, LivePreviewViewModel and ProfileTabsViewModel. Here it's purely a type and import substitution. The constructor still takes an Application, and the property keeps its name krikeyNavController, so callers that set it by name keep compiling. I deliberately don't rename the field itself. Doing so would ripple into every fragment and injector that assigns it, and it isn't needed for the type change.

I still need to check that KrikeyNavigator exposes the navigation methods this class calls, and that BaseViewModel keeps whatever AndroidViewModelBase provided, such as viewModelScope usage and any helpers. Dagger bindings and other injection sites that provide the old interface probably need updating too. Stray KDoc references like the "[AndroidViewModelBase]" mention in TwoTruthsQuizViewModel may go stale. There's no new behaviour to test. The existing view model tests should compile against a mocked KrikeyNavigator and still verify the same navigation calls and LiveData section updates.